The laser menu screen's code relies on bare integers where Android has named constants. The store/mini-game icon toggle compares visibilities against 8 and 0. The coin counter's text size is set with unit 0, and comments have to explain what those numbers mean. This is hard to read and easy to break when someone edits it. I want the same behaviour expressed with the framework's named values, so the intent is obvious without the explanatory comments. Nothing visible to the user should change: icons still swap, and the coin text keeps the same pixel size.

Right now `toggleStoreIcons` runs on the UI thread and flips each of `miniGameButtons[0..1]` and `storeButtons[0..1]` on its own. If a button's visibility equals 8 it is set to 0, and otherwise to 8. A comment explains that 8 is gone and 0 is visible. Because each button flips independently, the visible pair and the hidden pair trade places. Later, `coinsText.setTextSize(0, ...)` passes unit 0, which a comment says means pixels, with a size of `screenWidth / 7 / 2`. The numbers are correct, but the meaning lives only in the comments.

I'll swap the literals for `View.GONE` and `View.VISIBLE`, which equal 8 and 0. `View` is already imported. For the size unit I'll use `TypedValue.COMPLEX_UNIT_PX`, whose value is 0, so I need to add an import for `android.util.TypedValue`. The comments then drop the part that decodes the numbers. The toggle comment keeps its note about independent flipping, and the coin comment keeps its worked 1080 example.

One thing worth noting is how the ternary handles `View.INVISIBLE` (4). It still goes to gone, exactly as before, because the condition only checks for gone. I'm keeping that comparison as it is rather than rewriting it as "is visible", because that would send an invisible button to visible and change behaviour. I'm also keeping the four separate statements instead of folding them into a loop, since this is purely a readability fix. Behaviour should be identical. If I test it, I'd check that calling the toggle twice restores the original visibilities, that each pair swaps on a single call, and that the coin text size in pixels still equals `screenWidth / 7 / 2`.